The "invoice by amount" screen never asks the server how much the customer can still invoice. As a result, the user sees no available amount and has nothing to check their entry against. When the screen opens, it should fetch the customer's current invoiceable amount and report it to the screen.

InvoiceByMoneyActivity already imports AvaliableBillAmountPresenter and implements that presenter, and initData sets up the LoadingDialog and the switch listener. Nothing ever starts a request, though, so the presenter callbacks never fire. ApiService has no call for the available bill amount yet. I'm adding getAvailableBillAmountAction, which posts the cookie header and customerId to Api.getAvailableBillAmount and parses a QueryResult<Float>. On success it calls onAvaliableBillSuccess, and otherwise onAvaliableBillRequestFailure. For the same err01021, err01010, err01019 and err01020 codes that the neighbouring calls check, it also calls onReLogin. It reports start, error and finish the same way the other calls do.

The call goes in initData after mDialog exists. That matters because onRequestStart will probably show the dialog. I'm following the static ApiService pattern used by the other calls rather than adding a presenter class. I still need to check how the activity's callbacks display the amount. A test should open the activity against the backend and check that the fetched amount reaches the screen.